Jackson serializes convenience getters on our DTOs as if they were data, for example MetricDirectoryEntry's isIncomplete and getChildMetricsMap. This gives the JSON extra or duplicated fields, and reading it back can fail. The JSON should hold only the real stored properties, so it stays stable and round-trips.

MetricDirectoryEntry exposes isIncomplete(), which checks whether values contains null, and getChildMetricsMap(), which returns the childMetrics map itself. Because of the bean naming, Jackson's default detection treats both as properties. So the JSON gains an "incomplete" flag and a "childMetricsMap" entry next to the fields already mapped through @JsonProperty. Those are derived or duplicate values. With no setter or creator parameter behind them, deserializing probably fails on unknown properties unless that is turned off. The same pattern appears in CommitDescriptor, ContainerInfo, ProjectInfo and ParentedCommitDescriptor.

I'm marking each accessor with @JsonIgnore instead of changing the mapper's auto-detection. That keeps the fix local and leaves the explicitly annotated fields as they are. Renaming the methods would break callers. A test should serialize an entry, check that only the @JsonProperty fields appear, and check that deserializing gives back an equal object. Other DTOs with similar getters still need to be checked.